Several screens handle the answer of a screen they launched with request code 60234 by repeating the same switch: 1 closes, 2 reloads, 6 closes and asks the caller to reload, 7 goes home, 8 goes home and reloads. The copies have already drifted: some handle 2 and one does not. I want this handled the same way on every screen, with each screen only saying how it reloads itself.

Today WebActivity, ContentShowActivity, CShakeActivity and probably others each override onActivityResult with their own nested switch on resultCode under request code 60234. The copies are nearly identical. Only "reload" differs: webView.reload() in one, performAction() in another, and CShakeActivity has no case 2 at all. Codes 7 and 8 both start main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Code 8 also puts the RELOAD extra. Since all of them extend BaseActivity, I am moving the mapping there as one protected method that takes the result code, plus an overridable reload hook that does nothing by default.

A hook fits better than an abstract method. Screens like CShakeActivity have nothing to reload, and an empty default keeps their current behaviour of ignoring 2. I am folding 7 and 8 into one branch, with the extra added only for 8. Any other result code still does nothing. Each subclass's onActivityResult then only checks requestCode == 60234 and delegates. Screens that reload override the hook. Tests should cover each code per screen: finish for 1, hook for 2, result 2 plus finish for 6, and the home intent with RELOAD present only for 8.